The monthly stock transfer list decides whether to send a user to the login screen by reading the user id from a different session holder than other screens use. Every screen should check the same shared logged-in session, so that login state is consistent across the app.

When a list row is tapped, the click handler computes `myPosition` as `position - 1`, because position 1 maps to `dataList[0]`. It then checks `AppUtil.isEmpty` on `UserSession.getInstance().getUserId()`, using the `UserSession` from `core.mobile.base.model`. If the id is empty, it starts `LoginActivity`; otherwise it opens the detail page. Other screens are moving their session reads to the shared `androidx.media.b_2` singleton, though that name itself is unclear. Once they do, this screen would be reading a separate holder that may not reflect the login that actually happened.

I could keep the old class and copy values into it at login. That would leave two sources of truth, so I'll point this screen at `b_2` instead. I still need to confirm that `b_2` exposes a `getUserId()` with the same meaning. The empty-id path to `LoginActivity` and the position offset stay as they are. Other users of `core.mobile.base.model.UserSession` probably need the same move. A test should cover two cases: with an empty user id in the shared session, tapping a row opens `LoginActivity`; with an id set, tapping a row opens the detail for `dataList[position - 1]`.